The abstract binding for the profile and rewards screen is named FragmentRechargeRewardsBinding. That name describes one layout file, not the user profile data and views it actually holds, and one Kotlin file already hides it behind an alias. The type should have a name that matches what it represents, and every place that uses it should refer to it the same way.

In RewardDialogAction's default branch, the code casts the fragment's binding to FragmentRechargeRewardsBinding and stores it in a local called userProfileBinding. The local's name already shows what the type really is. The same mismatch appears in GradientResetListener, RechargeTabListener, GameRewardCallback and AnimatorEventListener. One Kotlin file even imports the type as UserProfileBinding through an alias. I want the base type itself to carry that name, in a package that fits: an abstract UserProfileBinding extending ViewDataBinding, holding the userInfo, vipLevel and viewModel fields plus the final view references. Keeping the alias instead would leave two names for one type.

In this file the work is only a changed import and cast. The comment about a binding that can be null still applies unchanged, and the rest of the branch is not touched. Beyond the users listed above, FragmentRechargeRewardsBindingImpl has to extend the new class. Its constructor passes the views in a fixed order, and that order must match the parameter order of the new base class. A test should check that the generated impl still binds rewardView and gradientLayout, so that the casts here keep working.